The app has no way to reach the backend's emergency battery-swap feature. Riders need the client to load the emergency swap configuration for the current time, and to ask for an emergency swap by scanning a cabinet's QR code. The network data source should offer both calls, the same way it already offers the other order and swap calls.

Right now the remote data source exposes many order and swap calls, fetchHasShowChangeBatteryTypeBtn among them, wrapped in processCall so the result comes back as a Resource. Nothing covers the emergency endpoints. The service interface is getting a GET for the config, which takes a time query of the current minute count and returns EmergencyConfigDTO. It is also getting a form POST for the exchange, which takes qrUrl and returns EmptyDTO. The repository is gaining pass-through methods that delegate to this class, so this class needs matching methods or the repository will not compile.

I keep to the existing pattern: a thin method that calls processCall on the service. The config call returns Resource<EmergencyConfigDTO.EmergencyConfig>, which needs the DTO import, and I am assuming processCall unwraps the nested payload the way it does for other DTOs. That is worth checking against EmergencyConfigDTO. The exchange returns Resource<Any>, like the Bluetooth record call. I pass time through as a string and add no validation here. A test should check that each method hands its argument straight to the service and that success and error responses map to the right Resource.